In the latest-K2P list, an item without an image shows whatever picture the recycled row showed before, often another item's photo. Rows without an image should show the splash-screen placeholder instead, and any earlier image load must not land on them later.

Right now the bind code in K2pLatestAdapter only calls Glide when latestK2P.getImage() is non-null. When it is null, nothing touches latestK2pImageVw, and the comment even admits a recycled cell keeps its previous picture. There is a worse case too. If the view was recycled while a Glide request was still in flight, that request can finish after the rebind and paint the old item's image onto the new one.

So the null branch needs to do two things. It should call Glide.with(context).clear on the image view, which cancels any pending request tied to it. Then it should set R.drawable.splash_screen directly. That drawable is the same one the non-null path uses for placeholder and error, so an imageless row looks like a row whose load failed. I could also just pass the null to Glide, which would show the error or fallback drawable, but an explicit clear and setImageResource is easier to follow. I also need to update the comment. A test should scroll a list that mixes items with and without images and check that every null-image row shows the placeholder even after its view is recycled.